The user list adapter is hard to read because of misleading and cryptic names. Its FontManager field is called themeHelper though it only supplies typefaces. Locals holding a User are called ls, and the header letters are called s and ss. Anyone touching the sticky-header or separator logic has to decode these before they can reason about it. Rename them to say what they hold, consistently with the shared media adapter's font field. Header grouping, header text, separator visibility and typefaces must behave exactly as they do now.

The adapter keeps a FontManager from FontManager.getInstance(context) in a field named themeHelper, set in both constructors. Its only use I know of is fetching the Roboto-Medium typeface for txtUserName in the row binding. getHeaderId takes the user at the position as ls. It returns the upper-cased first character of the name, or '#' when the name is null or empty, widened to long. onBindHeaderViewHolder does the same lookup into a char s, without upper-casing, and writes it to letterText. The row binding casts getHeaderId for the current and next positions into s and ss and compares them. That decides whether tvSeprator is GONE or VISIBLE.

Nothing here is broken. The problem is readability. "themeHelper" suggests theming, but the object is a font manager. "ls", "s" and "ss" say nothing. In the separator code, s and ss sit next to a comment about comparing header letters, so a reader has to connect them. I'll use fontManager for the field, user for the User locals, letter for the header's display character, and headerLetter and nextHeaderLetter for the pair in the separator check. Folding each declaration and assignment into one line also removes the split "char s; s = ..." pattern.

I'm deliberately not changing behaviour, even where the code invites it. The header text is not upper-cased, while the header id is. So "anna" can show "a" under a group whose id is 'A', and which user is bound to a shared header probably depends on the library. Fixing that, or pulling the duplicated first-letter logic into one helper, would be a behavioural or structural change. That belongs in its own piece of work and not in a rename. The same goes for the separator check calling getHeaderId twice per row. The casts from long back to char stay as they are. They are lossless because the value came from a char.

The field also appears in SharedMediaAdapter under the same misleading name, so I'll rename it there too to keep the adapters consistent. Its constructor ordering comment stays untouched. All of these names are private fields or locals, so nothing outside these classes should reference them. A project-wide search for themeHelper is still worth doing before I finish, in case other adapters use the pattern.

Since this is a pure rename, a test should pin the existing outputs. getHeaderId should return 'A' for "anna" and "Anna", and '#' for null and empty names. onBindHeaderViewHolder should set the raw first character, or '#', on letterText. The separator should be hidden when the next user shares the header letter, shown when it differs, and shown on the last row. That includes a null-name user followed by an empty-name user, which both map to '#' and so hide the separator. If those hold before and after, the rename is safe.